The short reader's timestamp-invalid retry path no longer compiles against the current timestamp listener type and callback names, which now live in the `drm` package. It should build again and keep behaving as before: fetch a timestamp, then reopen the fee flow for the chapter.

When a `DrmError.TimeStampInvalid` error arrives and `DRMHelperPlugin.serverTimeStamp` is `0L`, the fragment creates a `DRMHelperPlugin`. It registers an anonymous `DRMTimeStampListener` from `com.torbedor.component.reader.drm` with `onSuccess()` and `onFailed()`, then calls `getTimeStamp()`. `ReaderInitializer` is moving its `TimeStampListener` to `drm.DrmTimeStampListener`, whose callbacks are `onComplete(timeStamp: String)` and `onError(data: String)`. So `setDRMTimeStampListener` probably expects that type now, and the old import and overrides here no longer match.

I'll import `drm.DrmTimeStampListener` under the alias `DRMTimeStampListener`, so the object expression keeps its current name. Then I'll rename the overrides. `onComplete` ignores the timestamp and still calls `openOrStartFee(this@ShortReadFragment, chapIndex)`. `onError` stays a no-op, like `onFailed` was. I still need to check whether the plugin sets the server time itself before it calls `onComplete`. This listener doesn't set it, while `ReaderInitializer`'s listener does. A test should check that a completed fetch triggers `openOrStartFee` with the right chapter index, and that an error does nothing.